The shared static flag in BaseActivity that marks a pending Google Fit sync is named `sIsLoading`. The name reads like a generic loading indicator, so readers misjudge what MainActivity's onResume does with it. Rename it to say what it really means. Behavior must not change.

Right now BaseActivity has a public static boolean `sIsLoading`. MainActivity's onResume logs it next to `FitnessHelper.isSendFitnessData` and then branches. If fitness data is pending, it clears that flag and calls `presenter.sendFitnessData`. Otherwise, if `sIsLoading` is set, it clears it and calls `fetchFitnessData()`. The flag never means "something is loading". It means "a Google Fit sync should run on the next resume". The log message already calls it isSyncGoogleFitData, so the field name is the odd one out. I'm renaming it to `syncGoogleFitDataPending`, which fits the set-then-consume pattern in onResume.

This is a pure rename. The field stays public static, so I still need to find every other reference in the project that sets or reads it and update them all. I'll also update the onResume comment that names the flag. The ordering must not move: pending fitness data wins, and each flag is cleared before its action runs. Any test only needs to confirm that onResume behaves the same with each combination of the two flags.